The change-password dependency wiring uses a misspelled name, "proicdeView", for the method that supplies the change-password view. The misspelling shows up in the module method, the generated factory class, and the component's provider field. Other modules spell the same method provideView. The misspelling makes the code harder to search and read, and it invites further mistakes. The name should be corrected everywhere it appears so the wiring reads consistently and still compiles and injects the view as before.

Right now ChangPasswordModule exposes its view through a @Provides method called proicdeView. The factory class's name is derived from that method, so it is ChangPasswordModule_ProicdeViewFactory. DaggerChangPassWordComponent imports that factory, keeps a proicdeViewProvider field, and passes it to ChangePasswordPresenter_Factory.create along with provideModelProvider and MembersInjectors.noOp(). The root cause is the method name on the module. Because the factory and component names follow from it, renaming only the method to provideView would leave the component referring to a class that no longer matches. The module method, the factory class (its name, constructor, create method, and the call to module.provideView()) and the component import and field all have to move together. Keeping the misspelled method and only aliasing it would leave the confusion in place. A straight rename matches the provideViewProvider naming that DaggerOpenCommissionComponent already uses.

The rename should not change behaviour. The presenter factory still gets the model provider and the view provider in the same order. The assignment order still puts both providers before the presenter provider, and the activity injector is untouched. I will also fix the similar proviteModel spelling in the open-commission wiring, and tidy the oddly named view-holder locals in the adapters. Those are readability-only changes too. A test, or at least a clean build, should confirm that the change-password activity still gets a presenter built with the module's view. It should also confirm that nothing references the old proicde or provite names.